The logging helper's short, cryptic method name `c` is hard to read at call sites and unclear about what level it logs at. Logging calls should use a descriptive debug-level method name so the intent is obvious. Existing callers, such as the article list adapter, need to be updated.

In the article list adapter, when the item image height is adjusted, the code sets `params.height` to `itemImageHeight` on the `fl_article_image` layout params. It then logs a Chinese message meaning roughly "set item height" through `Logger.c`. The single-letter name says nothing about the log level or purpose. Since the logger is being reworked to expose a readable `debug` method, this call site has to move to `Logger.debug` with the same message. Otherwise it will break or keep relying on the opaque name.

I keep the message text and the surrounding layout logic exactly as they are; only the method name changes. I am not keeping `c` as an alias, because that would leave two names for the same thing. That choice means every other `Logger.c` caller in the project still needs a look and probably the same rename. No behaviour test applies beyond the project compiling and the message still appearing at debug level.